In MimicChargeEntity.shootFromRotation, the direction components are held in locals called f, f1 and f2. These names say nothing about which axis each value belongs to. That makes the aim math hard to check, especially how the offset tilts only the vertical part. The method should read clearly as an x/y/z direction while behaving exactly as it does now.

The method builds a direction vector from the pitch and yaw in degrees, converted with PI/180. The first local is the negated sine of yaw times the cosine of pitch. The second is the negated sine of pitch plus offset. The third is the cosine of yaw times the cosine of pitch. All three go in order to shoot as pX, pY and pZ. Because the names are f, f1 and f2, a reader has to match them to shoot's parameters before knowing which one is vertical. The existing comment says that offset touches only the vertical component, but it does not tie that to a variable.

I will rename the three locals to x, y and z to match pX, pY and pZ. I am choosing a rename over restructuring, such as building a vector object or pulling out a helper. The arithmetic, the argument order and the PI/180 conversion all stay the same. The behaviour is therefore identical, and no other code needs to change. A test, if one is added, should check that the resulting motion for fixed angles and offset matches the values computed before the rename.